The transaction detail screen's activity has several small pieces of redundant code: temporary variables that only copy another value and are used once, and "final" copies of method parameters made solely so an inner click listener can read them. These make long methods harder to read and show up as lint noise. Please tidy these spots so the code says what it does directly, with no change in behaviour. The capitalize helper, both delete pop-ups, the photo export, and the money-formatting loops must work exactly as before.

Today the capitalize helper builds a string into a local `s` and then returns it, and the photo export copies `srcFilePath` into `uriSting` only to pass it straight to the `File` constructor. In the money formatter, both digit loops copy `j` into `i` right before `sMoneyNotFormat.charAt(i)`, even though `j` does not change between the copy and the read. In `popUpDeleteKategori` and `popUpDeleteTransaction`, the parameters are copied into `final_kategoriId` and `final_index` so that the anonymous `onClick` listeners can call `deleteKategori` and `deleteTransaction`. None of these copies does any work, so I can inline each one.

The only part that needs care is the two listener cases. An anonymous inner class can capture a parameter directly only if the parameter is effectively final. That requires Java 8 or later, which I should confirm in the build settings. It also requires that neither `kategoriId` nor `tIndex` is reassigned anywhere in its method. Both methods appear to use these values only inside the click handlers, but I will scan the full bodies before relying on that. If either one were reassigned, the compiler would reject the capture. I could mark the parameters `final` instead, but keeping the signatures unchanged and relying on effective finality is the lighter option.

For the other spots the rewrite is direct. The capitalize helper still returns the input early when it is null or empty, and otherwise returns the uppercased first character followed by the rest. The money loops still read the character at the current `j`, then decrement it and increment `k`. The separator check still runs after that decrement, so the order of evaluation is unchanged. The photo export still builds `srcFile` from `srcFilePath` and passes it to `exportFile` inside the same try block. I am not renaming anything here, and I am not going to restructure the surrounding logic, since this is meant to be a cleanup only.

Tests should pin down behaviour rather than structure. Capitalize should return null for null, an empty string for an empty string, and the first letter uppercased otherwise. The formatter should give the same grouped output for numbers with and without a comma, and for negative values, where no separator should appear next to the minus sign. Confirming that each delete dialog still deletes the intended category or transaction is probably a manual check, unless instrumentation tests already cover those dialogs.